In the sheet toolbar, tapping the frozen-cells button before the editor has posted any cell format can leave its sub-menu unusable, so freezing a column or row does nothing. The frozen sub-menu should open and its options should send the freeze command even when no format state exists yet.

The existing frozen test selects a sheet and taps through btn_cell_frozen and its row and cancel options. It probably always runs after some format has already been posted on LiveDataBus. The toolbar's handler for the frozen button most likely reads the latest format value from a bus channel. When that channel was never created, the value is null and the sub-menu either fails to open or breaks on the null. The fix belongs in the toolbar code: it should treat a missing format as empty state and still show the menu. It should not rely on something being posted first, because the user can tap before the editor reports anything.

To pin this down in a test, I have to empty LiveDataBus's channels map. There is no public reset, so I reach the private "channels" field by reflection and clear it. After that I select tab 2, tap btn_cell_frozen, then btn_cell_frozen_col. The test should assert that exactly one call, editor.freezeSheet("col"), goes out.